Four share dialogs (ShareDialog, ShareLinkDialog, ShareAndMoreDialog, ShareDialogCircle) each keep their own copy of the logic that maps a tapped item (WeChat, Moments, QQ, QZone) to its ShareSDK platform. They can drift apart, and adding or changing a platform means editing four places. One shared mapping is wanted.

Today ShareDialog's share method runs a switch over the view id, fetching Wechat, WechatMoments, QQ or QZone from ShareSDK.getPlatform. Then it attaches the listener through Objects.requireNonNull and calls share. ShareLinkDialog and ShareDialogCircle carry the same switch. ShareAndMoreDialog has it too, as a final variable with an explicit default of null. All four behave the same: any other id, including R.id.download in the circle dialog, leaves platform null, and requireNonNull throws.

I'll pull the switch into a package-private static platformOf(int id) on ShareDialog. It returns the platform, or null for unknown ids. Each dialog keeps its own requireNonNull and listener-before-share order. A static helper suits this because the lookup needs no dialog state, and a base class wouldn't fit since all four extend BottomBaseDialog. The three other dialogs then no longer need the ShareSDK, Wechat, WechatMoments, QQ and QZone imports. A test should check that each of the four ids maps to the right platform name and that any other id gives null.